The amino-acid multiple-motif editor offers disjoint and overlapping cluster searches, but on a protein tab choosing either one does nothing: the dialog simply stays open. The plain motif search also ignores the per-motif direct and reverse boxes and always searches both ways. Clustered search on proteins should work as it does for DNA and give a result tab of clusters, with each motif's direction options respected.

DNASequence already finds clusters. findDisjointClusters chains position-ordered hits while a hit's start is within maxDistance of the chain's end so far, and keeps chains of at least minMotifs hits. findOverlappingClusters opens a window at each hit and keeps it unless it lies inside the previously kept one. ProteinSequence has no equivalent, so the protein editor's cluster branch has nothing to call and returns without closing. Copying the two loops into ProteinSequence would duplicate them, so I move the loops into BioSequence as protected static disjointClusters and overlappingClusters. Both sequence classes then only gather and sort their hits and delegate to these helpers. Proteins have no complement strands, so the protein variants take only direct and reverse lists. Their private helper runs findMotifsList per motif, flattens the results and sorts them with POSITION_ORDER. The clustering logic assumes hits arrive in position order, so that sort is required.

In the editor, the cluster branch reads the distance and minimum-motif spinners. It calls the disjoint or the overlapping search depending on the radio button, warns if nothing is found, and otherwise opens a titled annotation tab and closes. The non-cluster call now passes spm.direct and spm.directReverse instead of hard-coded trues. A test should pin the distance bound exactly. On "KLVWAAKLVGGGGGGGGVLKW", KLV hits at 0 and 6 plus the reverse hit at 17 form one cluster spanning residues 1..20 at distance 8, and no cluster forms at distance 7.